Share actions that shared code requests through the service locator have no implementation in the video app, so sharing from those places does nothing or fails. The app needs to supply its own share handling at startup so those share entry points work.

At startup, App registers several app-specific implementations for shared interfaces in ServiceLocator. These include a PopupFactory, a ShareRecorder backed by ContentMenuHelper, VideoPlayerControls, an ActivityChecker and an AccountService. Nothing is registered for app.share.ShareActions. Any shared module that looks that interface up probably gets nothing back, so its share buttons can't reach the app's sharing logic. The fix is to register the app's ShareHandler in the same block where the other share-related bindings sit. I'm not adding a lookup fallback or wiring it up per screen, because the locator is already the pattern this code uses.

ShareHandler has to exist in the com.lanlatra.video.share package and implement ShareActions. Its constructor must take no arguments, like ContentMenuHelper's, or the registration won't compile. I still need to check whether callers resolve ShareActions before Application.onCreate runs, for example from a content provider. A test should confirm that after startup, resolving ShareActions from ServiceLocator returns a ShareHandler instance.